The Card and Column content lambdas in the payment summary screen take their column receiver as an unclear type, y.z_2, when it is really Compose's ColumnScope. That makes the code hard to read and keeps it out of step with the other card-content lambdas. The receiver should be typed as ColumnScope everywhere it is cast or declared, with no change to what is rendered.

PaymentSummaryContent is a three-argument lambda. Its generic bridge switches on variant. For cases 0, 1 and 2 it casts the first argument to y.z_2 and calls the typed invoke(y.z_2 columnScope, Composer, int changed), which lays out the rows and columns using the shared alignments. That name tells a reader nothing. The parameter is named columnScope, and the sibling content classes are moving to ColumnScope in the same pass (TenantPlanCardContent, IncomeExpenseCardContent, BalanceSheetCardContent, SettingsContentLambda, ButtonSlot, ImportSummaryCard). So I'll import androidx.compose.foundation.layout.ColumnScope and use it in all three bridge casts and in the typed invoke signature.

I could leave y.z_2 and just comment it, but that keeps the confusion and leaves this file out of line with its siblings. The retype has to cover every cast site, or some casts would still target y.z_2 while the only matching overload takes ColumnScope. The default branch and the body of invoke stay as they are. Any other callers of invoke(y.z_2, …) in files not yet checked still need a look. A test should confirm that variants 0 to 2 still render the same content when called with a ColumnScope receiver.